When the wallpaper module home is recreated, for example after a configuration change, its category pages come back as empty grids. The themes should reappear after recreation just as they do on first open, so users don't lose the content they were browsing.

WallpaperListFragment gets its themes only through newInstance, which sets a plain field on the fragment. When the fragment manager recreates the pages after the activity is recreated, it builds them with the no-arg constructor. The field is then null, and onViewCreated falls through to the empty grid with no adapter. I could make the list Parcelable and pass it in arguments. But the field is held by reference on purpose, so that previews generated in onViewCreated are cached on the caller's Theme objects. So I keep the reference and also store the category, taken from the first theme, in the arguments. When the reference is missing, I rebuild the list from ThemeUtils.getAllThemes() filtered by that category. An empty or null list gets no arguments and still shows an empty grid.

The test sets up WallpaperMainActivity, idles the looper, recreates it and idles again. It then checks that the page tagged "f0" has an adapter with 17 items. That count is the first category's size that the home expects.